After a service group change succeeds, the screen shows whatever the group input box holds when the reply arrives, not the group actually requested. If the user edits the box while the request is pending, the current group shown is wrong. It should show the group that was sent.

Today the handler's success case, code 2, sets user_current_group and user_current_group_str by reading user_importcategory at the moment the reply is handled. The request itself carries fingroup, which the confirm dialog's onClick passes to ModifyGroupTask. Between the tap and the reply the box stays editable. If the user types "3" after confirming "12", the screen claims the group is 3 and stores 3, though the server was asked for 12. Reparsing the box text can also throw if the box is emptied or holds non-numeric text by then.

I'll keep the sent value in a new field, user_sent_group, assigned from fingroup just before the task is executed. Case 2 will show and store that field instead of reading the box. Passing the value through the handler message would be another way, but the reply bundle only carries "success" text, and one field is simpler. A test should confirm "12", type "3" before the toast arrives, and expect "12" as the current group.